Serializing a BrowseEndpointContextSupportedConfigs fails with a ClassCastException whenever the structure encoder returned by beginStructure is not an ExtendedCompositeEncoder. Serialization should work with any standard CompositeEncoder, so these models can be encoded by ordinary kotlinx.serialization formats.

Right now the serializer takes the CompositeEncoder from beginStructure and casts it to ExtendedCompositeEncoder before calling encodeSerializableElement for element 0, which holds the music config. The comment above it admits the cast throws ClassCastException on any other encoder type. That call only needs the standard CompositeEncoder method, so the cast buys nothing. It simply ties this serializer to one encoder implementation. The fix is to drop the cast and call encodeSerializableElement directly on beginStructure, then remove the ExtendedCompositeEncoder import. The existing comment about the non-nullable call should probably lose its sentence about the cast.

I won't try to make every encoder extend ExtendedCompositeEncoder. The same cast also sits in the BrowseEndpoint, Button, BrowseEndpointContextMusicConfig and MusicInlineBadgeRenderer serializers, so I'm removing it in all of them together. A test should encode a value through a plain format, such as standard JSON, and check that it doesn't throw and that the nested config is written.